The coroutine lambdas in the liquid glow code, GlowPressJobs among them, are still typed against the project's private continuation aliases instead of the standard kotlin.coroutines types. Because of this, every boundary needs casts or wrapper conversions between the two worlds. The goal is for these lambdas to extend the shared continuation-lambda base and to speak kotlin.coroutines.Continuation directly, with behaviour unchanged. That makes the code simpler to read and to maintain.

GlowPressJobs currently extends F1.i_2 and takes a D1.d_2 continuation in its constructor and in i. Its d method casts the incoming continuation to D1.d_2 before calling i. Meanwhile the base a_2 is moving to implement kotlin.coroutines.Continuation directly. Its create and i now pass the completion straight through, with no coroutines.Continuation.of wrapping or cast back. AbstractContinuation is likewise switching to CoroutineContext and getContext. So the alias types in GlowPressJobs are leftovers, and keeping them would mean casts that no longer line up with the base signatures. I change the superclass to app.coroutines.ContinuationLambda and retype the constructor, i and the cast in d to kotlin.coroutines.Continuation. The arity of 2 passed to super stays, and so does the logic of building a fresh instance that holds the scope. I could add a bridge method instead, but that just keeps the double naming alive.

The same edit applies to GlowReleaseJobs and OverscrollLaunchSuspend, while ClickHandler and OverscrollPointerInput only retype their continuation parameter to kotlin.coroutines.Continuation. Other callers that construct GlowPressJobs, probably GlowDrawLambda, still need a look to make sure they pass a standard continuation. A test should check that d still creates a new instance carrying the scope, runs l, returns Unit, and leaves the receiver's own scope field untouched.